The tests that drive the game through the emulator repeat the same hard-coded "no server here" URL, a local address on a port where nothing answers, in over a dozen places across several test classes and in the emulator's own default start. Nothing says why that address is used, and a typo in one copy would quietly change what a test exercises. I want that unreachable-server address defined once, with a short note on its meaning, and every test using it by name, with no change in test behaviour. Unused imports left in the main test class should go too.

Today GameJobsTest spells out the same literal URL, pointing at a local port where nothing listens, in nearly every test: in the direct Emulator.start call of startsWithItsOwnLoopToTheMainMenu and in each menu(...) call, including both restarts in the high-score and vibration tests. ScreenRulesTest and GameRulesTest do the same in their @Before methods through GameJobsTest.menu, and Emulator.start(String language) passes the same string as its default. The value means "a server where nothing answers", but a reader has to recognise the port to know that.

The risk is small but real. If one copy drifts, say a wrong port or path, a test that expects no server might reach something, or a test could start depending on timing in a way that hides the cause. aFailedConnectionOffersRetryAndCancel in particular only means anything if the connection fails, since it steps to state 16 and expects var 12 to be 29. One named value with a one-line comment makes that intent explicit and keeps every caller in step.

I'll put the constant on Emulator rather than on GameJobsTest. Emulator already needs it for its own one-argument start, and it is the class every test shares; placing it on GameJobsTest would make Emulator reach into a test class for its default, which turns the dependency the wrong way round. A package-private static final String fits the other constants there, such as the key codes. I considered letting menu() fill the URL in itself, but the tests that talk to a real local server, probably those using ServerSocket, pass their own address through the same parameter, so the parameter stays and only the dead-server callers change.

The string value has to stay exactly as it is, so no test changes what it exercises; this is a rename of where the value lives, not a change of behaviour. The boolean arguments to menu and start stay as they are in every call. Notably the false on the restart calls, which keeps stored records, must not be disturbed, because the high-score and vibration tests check that data persists across a restart.

Besides GameJobsTest, the two @Before methods in ScreenRulesTest and GameRulesTest need the same swap, and Emulator.start(language) should use the constant too. While in GameJobsTest I'll drop the java.util.Vector import, which no longer appears to be used there. GameRulesTest still builds a Vector for "placed", so its import stays. I should grep once more for any remaining copy of the literal in the test tree so none is left behind.

No new test is needed. The check is that the whole suite behaves exactly as before: the startup, menu, round, high-score, help, error-screen and exit tests still pass, and the failed-connection test still sees the retry-and-cancel screen, which shows that the named address is still unreachable.